Uploading a face image from the face-compare settings screen opens the image clip screen through a hand-built intent that names the activity by a class-name string and hard-codes its extra keys. If the clip screen's class or extras change, this call breaks without any warning at build time. The screen should open through the file-list module's proper entry point, keeping today's behavior and result code.

Right now uploadImage builds an Intent by class name for ImageClipActivity and passes it the image URI and five extras. Those extras are the device's cloud ID, listType, a face album type (1 for the cloud gallery, 2 otherwise), a clip mode of 1, and a clip type (1 if the second list is selected, 2 otherwise). It then starts that intent for REQUEST_CODE_SETTING_ALARM. That duplicates the clip screen's own launch contract as strings. Nothing checks those strings against the activity, so a rename or a key change would fail silently. The same cleanup is going on elsewhere, where by-name launches of AlbumActivity, FaceListActivity and others are being replaced with their typed starters.

For this screen I'll go through ServiceLocator.INSTANCE.getFileListService().startImageClipActivity rather than importing ImageClipActivity directly. Probably the settings code shouldn't depend on the file-list implementation class, and the service already looks like the intended boundary. I still need to check its parameter order. I pass the fragment itself, so the result should come back to its onActivityResult under the same request code. A test should check that the album type, the clip mode 1 and the clip type reach the clip screen unchanged, and that the result is still delivered.